The event-staff request source, like its sibling ticket and QR-code sources, is written against types and helpers with unclear short names. Readers can't tell which reactive interface it implements, how the HTTP request is created, or how its body is encoded. I'd like these sources written against the real reactive-single and HTTP-client APIs, with the same names those libraries use. The code should read and compile like ordinary library usage. Requests and results must stay exactly the same.

Right now AddEventStaffSource implements an interface named s62 through a method a that takes a q62 emitter, and it null-checks that emitter with uf2.e. It creates the request with iu.f(url, null, 1, null) and sets the body with vu.d(request, body, null, 2, null). None of these names say what they do. Judging by the argument shapes, they are a single-source contract, a Kotlin parameter check, an HTTP POST factory, and a body setter whose mask-style trailing arguments probably fill in defaults. My plan is to state those directly: implement SingleOnSubscribe with subscribe(SingleEmitter), call Intrinsics.checkNotNullParameter, build the request with FuelKt.httpPost(url, null), and set the body with request.body(text, Charsets.UTF_8). I'm assuming the defaulted charset is UTF-8, so I'm passing it explicitly rather than leaving it to a hidden default.

The same rewrite goes across every sibling source so they stay consistent. UpdateEventStaffSource uses iu.b, which becomes httpDelete, and RedeemTicketSource keeps ApiResponse rather than ApiResponse2. The AppConfig.INSTANCE access changes to AppConfig.instance, so AppConfig needs a look to confirm that member exists. The URL assembly, the JSONObject.quote body, and the RequestExecutor.execute call with AddEventStaffHandler stay as they are. A test should check that eventId 42 produces a POST to the access-token value followed by "/v3/events/42/staff". It should also check that a userId containing quotes or backslashes still yields a valid UTF-8 JSON body, and that the handler receives the subscribed emitter.